The want-list item rows still show untranslated or default-language labels, because their translation helper is never given the user's chosen language. The rows should show text in the language the user has picked, just like the other screens, so the list reads consistently.

In WantListChildRecyclerAdapter, cTranslates is a lazily created Translates(context) with nothing else done to it. Since Translates.load exists, a bare instance probably holds no strings for the user's language, so whatever onBindViewHolder prints through it comes out wrong. The fix is to call load as part of the lazy initializer. The language code comes from AldelioStorage(context).getValueString("lang"), and "1" is the fallback when nothing is stored. Keeping this inside the lazy block means load runs once, on first use, and adds no cost to each bind.

I could pass a Translates that is already loaded in from the fragment, but that would change the constructor and every place it is called. The wish, want-edit and wish-edit adapters carry the same bug and take the same fix. A test should bind a row with "lang" set, check the translated text, and check the fallback when no value is stored.